The `getWeekFormatFrom` helper in TimeUtil holds the date in a mutable local copy that it reassigns partway through, and it builds the cross-month label with needless `toString()` calls. Tidy it so the input date is used directly and the intent is easier to read. The formatted output must stay exactly the same.

Right now `getWeekFormatFrom` copies `date` into a `var innerDate`. It formats the month name from that copy and seeds the calendar from it. In the branch where the week spans two months, it reassigns `innerDate = calendar.time` only so it can format the next month's name. The mutable local adds nothing: `date` is never changed, and `calendar.time` can be passed to `sdf.format` directly. I'm dropping the var and using `date` and `calendar.time` where they're needed. I'm also removing the explicit `from.toString()` and `to.toString()`. String concatenation already converts the Ints, which matches the same-month branch.

Nothing about the result should change. The same "MMMM " formatter is used, and the calendar keeps Monday as the first day of the week with the same DAY_OF_WEEK adjustment. The month comparison is untouched. A test should pin down both formats: a week inside one month and a week that crosses a month boundary. For the crossing case it should check that the second month name is uppercased and followed by a space and then the Sunday day number.